The file-store mapping class does not compile, and neither do several neighbouring database classes. Its constructors refer to the MIME-type enum, and its save logic refers to its own column set, through names written with a dollar sign that Java source cannot resolve. The column definitions those references need do not exist in the class. Its save override also no longer matches the method the base class now declares. I want the class to build again and to save exactly as before: same columns, same values, and the same rules for first saves and updates.

Right now AbstractFileStore has two runtime constructors that take a MimeType$TYPE, and a save() override that fills a RecordSaver through constants such as AbstractFileStore$Column.MODIFIED and AbstractFileStore$Column.FILE. The import list also carries MimeType$TYPE. It is unclear where these dollar-sign names came from, but they are not valid source references to nested types, so the compiler rejects them. The fix for the MIME type is to write MimeType.TYPE and drop the separate import, because the plain MimeType import already covers the nested enum.

The column references are a bigger problem. Writing AbstractFileStore.Column is not enough, because the class does not declare a Column type at all. I will add a public static nested enum that implements the shared at.ixdavan.bauinf.db.util.Column interface. I use the fully qualified interface name so it does not clash with the enum's own simple name. The constants need to cover everything save touches: ID, LABEL, DESCRIPTION, FILE, MIME_TYPE, MD5SUM, CREATED, CREATED_FROM, MODIFIED and MODIFIED_FROM. They should follow the order the sibling FileStore class uses, since values() is the column layout for INSERT. Each constant carries a Type: INTEGER, VARCHAR, BYTES, ITEM_REF, TIMESTAMP or UUID. Type probably comes from the shared Column interface, so that needs confirming. The interface also requires getTable(), so I need the util Table import.

getTable() is awkward. An abstract base has no single table of its own, and its subclasses own theirs, so for now the enum returns null. I still need to look at whether RecordSaver or any query path calls getTable() on these constants and depends on the result. If one does, this null is a problem and should point at the concrete subclass's table. I don't want to paper over it.

The save override has to become save2(). Path moves to the same name, which tells me the base class's overridable method has probably been renamed to save2. Keeping save() with @Override would then fail to compile, or worse, leave the method uncalled. The body stays the same. When the object has an id, it stamps modified and modifiedFrom, writes both, and excludes FILE so stored content never gets rewritten. When it has no id, it writes FILE from unsavedData. In both cases it writes label, description, mimeType, md5Sum, created and createdFrom, then takes the id from saver.save().

A few edge cases need care. The exclude-FILE rule on update has to survive the rename exactly, or a content change would slip through. The ordinal order of the enum now matters for inserts, so it must not be shuffled. Calls to super.save() or any other save() inside the class also need checking, and the same goes for subclasses that override save() themselves and now need to follow.

A test should build a file store through the label/data/MimeType.TYPE constructor and call save2(). It should then check that the row has the file bytes, the MIME type, the checksum and the creation stamps, and that the id gets set. A second save2() should change the modified stamp and identity and leave the stored file bytes alone. I also want a test that checks the order of the enum's values() against the INSERT layout the table expects.